The fragment code in the detail view activity opens transactions through an unclear short name, `o()`, instead of the standard `beginTransaction()`. This makes the screen hard to read and keeps it out of step with the other activities being moved to the readable fragment API.

This activity opens a fragment transaction in two places, both through `supportFragmentManager.o()`. The first adds the `PackageServicesFragment` helper, built from the `BoxDetail` extra, the slug, ids and names, as a headless fragment tagged "package_service_helper". The second runs only when `savedInstanceState` is null and places a new `DetailViewFragment` into `ViewIds.detailContainer`. That null check keeps the activity from stacking a second copy when it is recreated. I only want to change the name used to open the transaction, not the behaviour. The other activities (buy page, resource config, SMS pay-later) open transactions with `beginTransaction()` in this same shape, so matching them is the obvious route.

Here I am replacing `o()` with `beginTransaction()` and leaving the rest of each chain alone. The `q(...)` and `h()` calls that follow still need a look. The sibling activities use `replace` and `commit`, so I need to confirm these names still resolve against the type `beginTransaction()` returns, or the file will not build. A check should pin down three things: the helper can be found by its tag after creation, the detail fragment fills the container on first launch, and it is not added again after a configuration change.